The login and register screens show a plain tip and a failure tip, and can run a callback once the tip has gone. Both should come from the process utility object so Kotlin and Java callers share one entry point, and a missing error message should still show a tip.

CurrentProcess is a Kotlin object with @JvmStatic helpers such as currentProcessName. It probably already has a tip routine that takes an activity, a message, a QMUITipDialog icon type and an optional dismissal callback. The login event handler imports showToast and showErrorToast from the util package. I want both to live on CurrentProcess as thin wrappers over tip, so the icon choice sits in one place and @JvmStatic exposes them to Java. showToast uses ICON_TYPE_NOTHING, takes a non-null message and requires the callback argument even when it is null, which is the form the register screen uses. showErrorToast uses ICON_TYPE_FAIL and turns a null message into an empty string. Its callback defaults to null, but without @JvmOverloads Java callers still have to pass it.

The login handler's imports change to util.CurrentProcess.showErrorToast and util.CurrentProcess.showToast. Any other caller of the old util functions still needs a look so nothing keeps pointing at them. A test should check that each wrapper passes the right icon, that a null error message gives an empty tip rather than a crash, and that onDismiss runs only after the tip has gone.